The MTF holdings screen no longer builds against the current shared code. The view interface it implements, the holdings data provider, the sort calls, the app-settings accessor, the list helper and the formatting utilities have all been renamed or reshaped. The screen still refers to the old names and signatures. I want it brought in line so it compiles and behaves as before. That means loading and expanding holdings, sorting, live quotes, exit/sell flows, group selection with undo, and the error and empty states. Nothing the user sees should change.

The fragment implements a view callback that now goes by MtfView, and the callback's methods have new names. onHoldingData becomes displayGroups and takes an AbstractExpandableDataProvider. onMarketData becomes updateQuote and showGroupSelection becomes setHoldings. updateTotalHolding becomes setGroupCount and onNoDataFound becomes hideProgress. showActionSheet becomes showActions and openInstrumentDetails becomes openItemDetail. showUndoSnackbar becomes refreshGroup and takes an InstrumentRecord instead of a GroupEntity. The message and error hooks are reshuffled as well. The method bodies are fine, so I only change the override names and parameter types and leave the logic alone.

Several names move onto other types: the presenter is now HoldingExpandableDataProvider, the formatter helpers live on ThemeUtils, the item animator is NoChangeItemAnimator, and the details model is HoldingDetailsModel. Renaming every use across a large fragment would add noise. Instead I use import aliases (HoldingPresenter, PriceFormatter, OrderItemAnimator, MtfDetailsModel) so the bodies keep reading as they do now. The method names on those types did change, though, so I update the calls. The sort calls become sortBySymbol… and sortByLastTradedPrice…, including the default branch in applySortOption. getProductTypeName becomes getSegmentCodes and calculateQuantities becomes getSellableQuantity. AppSettings is now reached through instance, both for isEdisActive and for findExchangeSegment. FluentList uses from/where instead of of/filter. The binding is read from the viewDataBinding property.

There are two name clashes to handle. The interface now declares showMessage(Int, String?), which is exactly the signature of the fragment's existing public toast helper. So the old snackbar-style override takes the showMessage name, and the toast helper is renamed to showMessageToast. Its caller in the flSORT click handler, which shows select_stock_first when dataProvider is null, must follow. Likewise, the interface's showError now takes a single String. The old single-string showMessage body moves there, and the two-argument error handler becomes showErrorWithCode. I need to keep each body attached to the right signature, or the session-expiry handling (e-session-0007, e-rds-0002) ends up on the wrong hook.

In the view model, selectedItem is a private var, so reading mtfViewModel.selectedItem from the fragment no longer works. I go through getSelectedItem(), which I expect the view model to provide; I'll confirm it exists. The snackbar listener's onAction has to match the current SnackbarHelper.ActionListener signature, which now uses a non-null vararg Any. The view model's isRefreshing also loses its private setter, probably because the fragment or its helpers assign it elsewhere. I should check those call sites.

There is one behavioural edge case. displayGroups now receives the abstract provider type and casts it to HoldingPresenter. That cast runs inside the runOnUiThread block, not directly under the outer try. If any other provider type ever reached this hook, the failure would happen on the UI thread. So I want to check whether the posted block has its own guard that resets the refresh flag. Everything else about the flow stays as it is: the order of initRecyclerView(null), setting the presenter, showing flSORT, setupAdapter and then subscribing. The Exit All condition in setGroupCount also stays the same; only how AppSettings is reached changes.

A test should pin down a few things. Each sort icon id must map to the matching provider sort, with null or unknown ids falling back to symbol ascending. displayGroups must make flSORT visible and install the provider. setGroupCount must show ivExitAll only when sorting is not saved and EDIS is active. The undo action must call deleteSymbolFromGroup with the same group and record. Tapping sort with no data provider must show the select-stock toast and not open the dialog.